The main game class has two hard-coded numbers that can drift from the values they are meant to match. The sine table fill loop always runs 360 times, even though the step angle is worked out from the table's step count. The frame tick always fires at 20 ms instead of using the class's configured frame step. Fix both so they follow their sources. While in this code, tidy the clutter that makes it hard to read, without changing behaviour: ints used as booleans, a rope lookup named as a ladder, pointless offsets, dead locals and wordy number-to-string building.

The sine table setup works out its rotation step as 2 * fixedOne * 31415 / sineSteps / 10000, so one step is a fraction of a full turn sized by sineSteps. The loop that fills this.sineTable, though, always runs exactly 360 times. If sineSteps is 360 nothing goes wrong. If it is anything else, the table is either only partly filled, leaving stale zeros that sineAt callers would read, or the loop writes past the intended sweep and possibly past the array. I will bound the loop by sineSteps, so the count and the step come from one place. The comment about 360 steps still describes the current setup, so I will leave it.

tick has the same kind of problem. It adds elapsed to frameAccum and steps once the total reaches a literal 20, while the class keeps a frame step value for exactly this purpose. I will compare against this.frameStep. I still need to check where frameStep is set and that it is never zero or unset when tick first runs. The clamp of frameAccum to 125 stays as it is.

The rest is readability work, and each piece has to keep behaviour exactly the same. Expressions like (cond ? 1 : 0) != 0 in drawBat and findRope's caller, plus the int flags bossVisible, dropping and isSign, become plain booleans. The tests are then read as dropping, !dropping and !isSign, with the same meaning as before. The drawImage calls with sx - 0 and hx - 0 lose the - 0. findRope and the state-update code that calls it hold the result in a variable named ladder, even though it is a rope index and rung position, so I will call it rope. In updateCrumbleRow the value named rate is really a tile id (100, 101 or 25) passed to setTile, so it becomes tile.

Some lines do nothing. updatePlatformMove and the bat movement code each declare an unusedStep that is never read. findRope calls Math.abs(ropeY(i, r + 1) - y) and throws the result away. Removing that call is only safe if ropeY has no side effects and cannot throw for r + 1. The loop runs r up to ropeLen - 1, so r + 1 can reach ropeLen. I need to check that ropeY reads nothing out of range there. If it did, the call would be hiding an exception, and removing it changes behaviour. Assuming it is a pure lookup, it can go.

The text arguments for the game-over dialog and the bonus dialog are built with new StringBuffer().append("").append(n).toString(). String.valueOf(int) gives the same decimal string and reads plainly. The win message keeps its StringBuffer because it really joins a loaded string with a separator.

For testing, the cleanup should show no change in what the game does. A rope catch should give the same standIndex and rungPos, and crumble tiles should still cycle through 100, 101 and 25. The dialogs should format the same numbers, and boss and bat visibility should still depend on HP. The two real fixes need their own checks. Every entry of sineTable up to sineSteps should be filled, with sineTable[0] at 0 and the peak near 256 a quarter of the way through. The frame logic should step only once frameAccum reaches frameStep, including when frameStep is set to something other than 20.